The coordinator events adapter no longer builds against the reworked compat layer. The seek request type, the event mapper and transformer interfaces, the stream-type and timed-metadata mappers, the transformer's input events and the player event playhead fields have all moved or been renamed, and the adapter still uses the old forms. Bring it in line with the current APIs without changing what it does. Simulcast streams must still go to the simulcast transformer, and everything else, including streams with no playable or stream mode, to the regular one. Timed metadata, seek requests, ad clicks and the debug logging must keep working.

The adapter builds its per-stream pipeline from the stream info event. It reads the primary stream mode from the playable and maps it to a StreamType. It then merges three sources into one input stream for a transformer: shared playback events, seek requests and ad clicks. Simulcast streams go to observeSimulcastInStreamEventsUseCase and every other stream goes to observeInStreamEventsUseCase. Today this code calls the old `StreamTypeMapper` and `TimedMetadataMapper` objects, wraps inputs in the `AdEventTransformer.Input` classes, and calls `transformEvents(observable)` as an ordinary method. None of those match the compat layer any more.

The transformer interface now declares `transformEvents` as an extension on `Observable<AdapterEvent>`, and it is declared as a member of the transformer itself. So I bring each use case into scope with `with(useCase)` and call `transformEvents()` on the merged observable. The three inputs become `AdapterEvent.Playback`, `AdapterEvent.SeekRequestEvent` and `AdapterEvent.AdClick`. Each mapped stream has a different element subtype, so I give `Observable.merge` the explicit type argument `AdapterEvent`. Otherwise inference may not land on the sealed parent, and the extension call would fail to resolve.

The mapper objects are now top-level extensions. `streamMode?.fromStreamMode()` keeps the null-safe chain, so a missing playable or stream mode still gives a null streamType. That null is not SIMULCAST and still falls through to the regular transformer, as the existing comment says. The player event mapper's metadata path defaults a missing mode to VOD. I do not copy that here: routing only cares whether the type is SIMULCAST, and keeping the null matches the comment. Timed metadata items map through `toEventData()`. The seek request type is now `SessionSeekRequest`, and I import it under the alias `SeekRequest` so the constructor parameter and the stream types keep their names. The default mapper parameter changes type to `AdEventMapper`, which `PlayerEventMapper` implements and which `PlaybackStateUseCase` already takes.

The debug logging needs the most care. Playhead data now exposes `wallClock` where it used to expose `pdtData`, so every `DurationUtils.fromPdtData` call reads that field instead. The seek-end branch used to log `it.playheadData`. That branch handles a playhead-aware seek event, and `PlaybackStateUseCase` now reads `currentPlayheadData` off the seek start event. So I use `currentPlayheadData` there as well, matching the seek-start log just above it. The `PlaybackProgressEvent` branch read `it.playhead`. That event carries `playheadData`, which the state use case also reads as `event.playheadData`, so both the position and the wall clock in that log come from `playheadData`.

Other pieces probably need a look too. `PlaybackEventMapper` and the other use cases built from `mapPlayerAdapterEventsUseCase` have to accept an `AdEventMapper`. Any fakes of the transformer in tests have to implement the extension form. The old mapper objects and the `Input` classes may have callers left elsewhere. This is a migration, not a behaviour change, so nothing beyond the renames and the two log field fixes should move.

Tests should pin down the routing. A simulcast stream mode must reach only the simulcast transformer, and a null playable must reach the regular one. Seek requests and ad clicks must show up in the transformer's input as the matching `AdapterEvent` variants, next to playback events, and in order. Timed metadata events must come out as the mapped list. A smoke test that pushes seek and progress events through the logging path would catch a wrong field before it becomes a crash or a misleading log.